In AppPreferences, the methods that check whether the clear-password window has passed and that compute the remaining unlock seconds keep their time difference in a variable named `cto`. The name says nothing about what it holds. It should read clearly so these timing checks are easy to review.

`isClearPasswordElapsed` reads a stored time, which defaults to 0L. It subtracts that from `System.currentTimeMillis()` and returns true once the difference is at least 1000 * 60 * 60 ms. The remaining-seconds method takes an unlock start time, falling back to `getPendingUnlockTime()`, and subtracts it from now in the same way. It returns 0 when the difference is `<= 0`; otherwise it returns 30 minus the whole seconds elapsed. Both methods hold that difference in `cto`, a name whose meaning is unclear. I'm renaming it to `elapsed`, because that is exactly what it is: milliseconds since the stored time.

This is a rename only. The comparisons, the 30-second base, the integer division by 1000L and the cast stay as they are. The existing comments already describe a start time of 0 giving a large negative value, and I'm leaving that behaviour unchanged. The variable is local, so no callers are affected. Other files get similar renames of vague names, such as `aListener`, `obj`/`obj2`, `i`/`v`/`i2` and `hideProgress` becoming `goOffline`. Any existing tests should pass unchanged; at most they would pin the one-hour boundary and the 12,500 ms to 18 example.